Every place that builds the quick-action popup passes a bare 1 as its orientation. This happens in the message grid, message list and message detail screens, including where the popup is rebuilt after login state changes or logout. A reader cannot tell what 1 means. The intent, a vertical menu, should be visible at each call site without changing how the popup behaves.

In this activity the QuickAction is built in several places: once in setup, in both branches that rebuild it depending on whether username is null, and in the logout-confirmed callback that swaps in a menu that always shows the login item. Each call passes 1 as the second argument, which I take to be the orientation. Nothing at the call site says so, and a reader would have to open QuickAction to learn that 1 means vertical. MessageDetail and MessageListActivity use the same magic number and get the same treatment.

QuickAction.VERTICAL is the named orientation value I'll use. I still need to check that it really equals 1, so the popup layout does not change. I'm not adding a local constant in each activity, because that would copy the meaning in three places instead of relying on the popup's own definition. No logic changes: the action items, listeners and conditions stay as they are. A manual check that the menu still opens vertically on each screen, including after logout, is enough.